A lender should be able to approve a task that is in review from the tasks-by-status screen. They open the review tab, swipe a task row to reveal its complete action, tap it, and choose to skip the file approvals. The task should then be marked as manually approved on the server. Today the task rows do not seem to lay out at the list's full width, which makes the swipe gesture and the revealed action unreliable. I want the rows fixed and this whole flow covered by an automated test, so it cannot quietly break again.

In TaskListAdapter.onCreateViewHolder, the row for view type 0 comes from LoanFolderTaskBinding.inflate with only a LayoutInflater. No parent is passed. When a layout is inflated without a parent, the root's layout attributes from the XML are dropped. RecyclerView then gives the child its own default layout params, probably wrap_content in both directions. So whatever width the row layout declares is lost. The swipe-to-reveal row depends on the row spanning the list, because the hidden action sits at its trailing edge. A shrunken row makes the gesture awkward on a device and nearly impossible to drive in a test.

The fix is the usual one: inflate with parent and attachToRoot set to false. The XML layout params are then kept, and RecyclerView still attaches the view itself. I could set the layout params by hand after inflating. That would copy what the XML already says and could drift from it later. Wrapping the row in another container would only hide the real cause. The else branch of the same `when` should also get a look, in case it inflates the same way.

For the test, I'm adding approveTaskInReview to TasksByStatusFragmentTest. It restarts the StandIn server with a seed tweak that sets filesNeeded to 1 on the first task, so t1 counts as in review with its files sent. It logs in as the lender and loads loan folder lf1 through BaseApiV2Manager. It then hosts TasksByStatusFragment inside AccountInteractionsActivity's fragmentContainer. Once the milestones list is visible, it checks that the review counter, DocsIndicatorreviewText, reads "1". That pins the seed to the tab, then it clicks reviewTasks.

Performing the swipe for real matters more than calling the adapter directly. The bug lives in layout and touch handling, so the test should fail if the row does not fill the list. I find the row with a recursive helper, rowShowing. It walks the view tree for a TextView whose text is "Pay stubs (last 30 days)", then climbs to the ancestor whose parent is the RecyclerView. I wait until that row exists and has a width above zero.

The touch helper dispatches MotionEvents to the activity's decor view at window coordinates and idles the main looper after each event. The gesture goes down near the right edge, moves left in ten steps of a twelfth of the row width, and lifts near a sixth of the width. Then I tap the centre of complete_task, found within that row.

After the tap, I expect exactly one TaskResultFragment among the host's fragments. I click its button_skip_approvals and poll the server until t1 across lf1's milestones reports isManuallyApproved. Checking the server's state rather than the UI pins down the outcome that matters. One edge case is the order of the swipe and the tap: the button's location must be read after the swipe settles, which idling the looper probably covers. Another is that `single` will fail loudly if the dialog is shown twice or not at all.